In BakSetupPicker, the `meta` helper queries a document's display name and size through a cursor. It then reopens that cursor under a second alias in a separate try-with-resources. The behaviour is fine. The two names for one resource make the method harder to read and maintain, and it should be written more directly.

Right now `meta` stores the result of `resolver.query` in a local `cursor`. It then opens `try ( Cursor c = cursor )` so the cursor gets closed, and reads only through `c`. Both names point to the same object, and `cursor` stays in scope after the block even though nothing uses it. Try-with-resources accepts a null resource and simply skips closing it, so a null from `query` is handled either way. I'll move the query call into the resource declaration itself and keep the single name `cursor`.

The behaviour stays the same. If the cursor is null or `moveToFirst` fails, the method returns two nulls. Otherwise it returns the display name and the size, with the size null when column 1 is null. A test should cover a null cursor, an empty cursor, a null size, and a normal row, and confirm the cursor is closed whenever one exists. Nothing outside this method needs to change.